When saved button settings are missing or cannot be parsed, the fallback layout puts the home and recents icons in each other's places. Both the settings screen and the service show the wrong buttons until the user fixes them by hand. The icon-choice dialog's callbacks also need to say what they mean: one reports that the icon in a slot changed, the other reports that the user chose the default. They should not read like a generic select/cancel pair, which is now easy to confuse with the new colour picker's select/cancel callbacks. Fresh or reset configurations should come up with the right layout.

In the settings activity, each of the three position buttons opens a `ChangeIconDialog`. The listener it passes implements `onIconSelected(resourceID, selectedIcon)`, which switches on `selectedIcon` and saves the link for that slot, for example "left". It also implements an empty `onCancelled`. The dialog's interface is being renamed to `onIconChanged` and `onDefaultSelected`, so all three anonymous listeners must be updated or the activity will not compile. The new colour picker keeps `onColorSelected` and `onCancelled` for its own listener. Giving the icon dialog distinct names keeps the two from being mixed up. The `onDefaultSelected` bodies stay empty here. Whether choosing the default should also reset the stored link still needs a look in the dialog itself.

The second problem is the fallback `ButtonConfig`. When loading fails, the activity builds a config from `ic_cdote_back`, `ic_cdote_home` and `ic_cdote_recent` in that order, then calls `saveSettings` so the next load parses. The visible result has home and recents in each other's places. That probably means the constructor's parameters expect the recent drawable before the home drawable, and I should confirm this against `ButtonConfig`. Rather than reorder the constructor, which other callers may depend on, I'm swapping the two arguments at the call site. The service builds the same fallback, so it gets the same swap. Otherwise the two would write different defaults back and whichever loads first would win. It would be cleaner to share one default, but I'm keeping this change narrow.

A test should clear or corrupt the stored config and load it through both the activity and the service. It should check that each slot resolves to the intended drawable, and that the values written back parse on the next load. For the dialog, it should check that tapping an icon reaches `onIconChanged` with the slot chosen in the dialog, and that the default choice reaches `onDefaultSelected`.